On the boss shop-type selection screen, tapping a list entry that has no name still runs the normal selection flow. It can show confirmation dialogs or pick a blank shop type. Taps on unnamed entries should do nothing, so that no empty type can ever be chosen.

Right now onItemClick in BossSelectShopTypeAct acts on every position. It reads the current state from BossAuthNavigator. For states 0 and 1 it asks for confirmation with different warnings, and for any other state it selects right away. Nothing checks whether the tapped entry in shopTypes has a usable name. The list probably contains entries with an empty or null name, perhaps placeholders or separators. Tapping one of those can lead to selecting a nameless shop type or to a pointless warning dialog.

The simplest fix is an early return at the top of onItemClick when TextUtils.isEmpty(shopTypes.get(position).name) is true. TextUtils.isEmpty covers both null and "", and because it runs before the state logic, no dialog ever opens for these rows. I could filter such entries out of the adapter data instead, but that might affect layout or positions elsewhere, so guarding the click is less invasive. A test should check that tapping an unnamed entry leaves the selection unchanged and opens no dialog in every state, while named entries behave as before.